Every time the app opens its stored login and remitter preferences, it passes a bare 0 as the mode to getSharedPreferences. This happens in the beneficiary-adding screen and in several other DMR screens and adapters. A reader cannot tell what 0 means without looking up the Android constants, and lint and reviewers flag it as a magic number. Each of these call sites should state the private mode by name. The app must behave exactly as before: the same preference files, the same keys and the same values.

In DmrAddnewBen, four methods build a ProgressDialog or a custom spinner dialog. Each then loads the login preferences through getSharedPreferences(getString(R.string.sharedlogin), 0) before it reads the device IP and ANDROID_ID for the API call. The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same literal appears in Dmr, BenDetailActivity, BenDetailAdapter (through ctx), DmrProfile and DmrLogin. The last two write "remiterid" and "remitnumber" with commit() into DmrProfile.PREFS_NAME.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. I'm not adding a shared helper or a central preferences accessor. That would be a larger refactor touching every caller's flow. This change is meant to leave the generated bytecode effectively unchanged: the constant is a compile-time int equal to 0, so the same files open with the same mode. The other mode names are deprecated or no longer supported on newer API levels, so the private mode is the only reasonable one to name. The preference names, keys and the commit() calls stay as they are.

The one thing to check per file is that Context is imported. BenDetailAdapter already uses Context.WIFI_SERVICE, so it compiles. DmrAddnewBen, Dmr, BenDetailActivity, DmrProfile and DmrLogin probably need the import checked or added. There is no runtime behaviour change for a test to pin down. A build passing plus a quick check still make sense: values stored before the change, such as the login "info" or "remitnumber", should still read back afterwards, which confirms the same preference file is being opened.